RecommendRaceUserInfoGlamourAdapter refers to the glamour cover image as `ivCover`, but the binding for adapter_recommend_user_glamour exposes that view only as `thumb`, so the adapter cannot reach it. The binding should answer to the name the adapter uses without breaking existing users of `thumb`.

Right now AdapterRecommendUserGlamourBinding declares one ImageView field, `thumb`. The protected constructor sets it from its `thumb` parameter. RecommendRaceUserInfoGlamourAdapter expects a field called `ivCover`, so the adapter and the binding disagree on the name. Renaming `thumb` would fix the adapter but would probably break other code that still reads `thumb`. Rewriting the adapter would mean touching call sites rather than the binding. The sibling bindings (recommend user, chaka tag, video card, search items) are getting the same kind of alias at the same time, so I'll follow that pattern here too.

My plan is to add a final `@NonNull ImageView ivCover` field and assign it the same `thumb` instance in the constructor. The two fields then always point at one view, and nothing can drift out of sync. The constructor signature stays the same, so `bind` and any subclasses are unaffected. A test should bind the layout and check that `ivCover` and `thumb` are the same non-null object.